DarkModeActivity keeps a static reference to its switch ImageView that outlives the activity. After the activity is destroyed, the static still points at its view and the click listener registered on it, so the dead screen stays in memory. Clear it on teardown so destroyed instances are released.

Right now `switchImage` is a public static ImageView that each new DarkModeActivity overwrites in onCreate. Nothing ever clears it. Once the last instance is destroyed, the static keeps holding that instance's view, and through it the view hierarchy and activity context. It also keeps whatever click listener is attached. That leak lasts until another instance is created. I want an onDestroy override that drops the reference, and I'll update the field's comment to say it is valid only until the owning instance is destroyed.

The catch is overlapping instances. A newer activity may already have replaced `switchImage` in its onCreate before the older one's onDestroy runs. Blindly nulling the field there would wipe out the live instance's view. So I only clear it when it is the same object as this activity's own `findViewById(R.id.onOffFlashlight)`, which is presumably the view onCreate assigned; I should confirm that id. In that case I also set its click listener to null before dropping the field, then call super.

Other code that reads `switchImage` now needs a look, because it can see null after a destroy. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has been created leaves the newer view in place.